Each navigation entry currently gets its own PlayerViewModel, so the mini players and the immersive player on different screens can each hold separate state. The app should have one player per window, with every mini player and the immersive player showing and controlling that same player.

PlayerImmersive, ImmersivePlayerRoot and CompactPlayerRoot all default their view model parameter to koinViewModel(). That resolves against LocalViewModelStoreOwner. Inside NavDisplay the owner is probably the current nav entry's own store, so each screen gets a fresh PlayerViewModel. That means playback and tutorial state can diverge between screens. I don't want the other per-entry view models lifted to the window, only the player one. So I'll add a small composable, playerViewModel(), that calls koinViewModel with an explicit viewModelStoreOwner. It reads the owner from a new LocalPlayerViewModelStoreOwner and falls back to the current LocalViewModelStoreOwner when nothing provides it, which keeps previews and isolated use working.

NavigationRoot then wraps NavDisplay in a CompositionLocalProvider. The provider supplies the window-level LocalViewModelStoreOwner, captured outside the entries. All three player call sites switch their defaults to playerViewModel(), and callers that pass a view model explicitly are unaffected. A test should check that two different entries resolve the same PlayerViewModel instance. It should also check that state changed through the compact player shows up in the immersive one.